The base activity's title-bar and loading helpers are being given clearer names, but the device billing screen still calls the old ones. It should use the renamed helpers so it keeps building and behaves as before: translated "a_537" title, working back button, loading dismissed after saving.

Right now the billing screen's onCreate calls initTitleBar and then setTitleText("a_537"). Both save callbacks, onSuccess and onFailure, call hideLoading after the guard that returns early when the context is gone or the activity is finishing or destroyed. The base activity helpers are probably being renamed across the project: the title setup becomes setBackButtonListener plus setTitleTranslated, and the loading helper becomes dismissLoadingDialog. Other activities such as the charge record, meter reverse and device delete screens move to the same names. So this file has to follow, or it stops compiling.

I keep this a pure rename. I leave the early-return guard, the dayOptions ordering comment, the JSON parsing and the network toast untouched. I also keep back-listener setup before the title, the same order as now. Other screens may list the two title calls the other way round, but that should not matter. A test should check that the title shows the translated "a_537" text, that back closes the screen, and that the loading dialog goes away on both a successful save and a network failure.